On the home screen, the privacy consent dialog stacks up. If the app goes to the background and comes back while the dialog is still open, a second copy appears on top of it. Back can dismiss it without any answer. Also, setBackText with an image id can leave the toolbar's back icon missing. The dialog should stay single and answerable only by its buttons, and the icon should show.

Right now NYMainActivity.onStart calls showPrivateAlert whenever the "hadAgreePrivate" cache reads false, and it does not look at whether a dialog is already up. A stop/restart cycle therefore builds another AlertDialog over the first. The dialog is a local variable, so there is nothing to check against. I'll keep it in a field named alert and show a new one only when that field is null or no longer showing. I'll keep the check in onStart rather than moving it to onCreate, because the dialog still has to come back on every visit until consent is given. Each new dialog's image starts unselected, so isAgree must reset to false in showPrivateAlert. Otherwise a stale true could carry over to a fresh dialog. setCancelable(false) makes sure only 不同意 or 同意 closes it. In NYBaseActivityDemo, setBackText(text, imgId) sets the icon before calling setBackText(text), and that call probably clears or replaces the navigation icon, so I'll set the icon afterwards.

For tests, HomeTest should drive the controller through pause, stop, restart, start and resume, then assert that the latest dialog is the same instance. On a root NyPrivatePolicyActivity, it should also check that setBackText("返回", R.drawable.ic_back) leaves ic_back as the toolbar's navigation icon.